On the gift detail screen, the item shown or matched for a gift package does not always follow the package the screen was opened with. In several response branches the chosen item id, and the previous id in one branch, should come from that same package object the screen already uses for its deadline time. Otherwise the wrong item can be matched or shown.

In the branches that handle the gift-detail response, the code sets `itemsId`, or `oldItemsId` in one branch, from a bare `pkg` after a null check. Right next to this, one of these blocks reads `this.pkg.getGetDeadlineTime()`, so the screen's package is clearly the field. A bare `pkg` therefore probably resolves to a parameter or local of the same name that shadows the field, and I still need to confirm that in the enclosing method. If it does, the id comes from a different object than the deadline does, and the loop that compares each `TpleItems` id from `resp.getItems()` with `itemsId` can pick the wrong item or none. The same goes for what `MyPagerAdapter` displays.

The fix is to qualify both the null check and the read with `this.` in all three places. I am not renaming the shadowing name because that is wider than needed and touches the signature. When the field is null, the id keeps its earlier value, the same as before. A test should give the response handler a differing same-named value and check that the matched item and `oldItemsId` follow the field's `getItemsId()`.